The tap-feedback helper `addClickEffect` stores its animation in a variable called `fadeOut`, yet the animation goes from half opacity up to full, so it is really a fade-in. The name misleads anyone reading or changing the click flash. Rename it to match what it does, with no change in behaviour.

Right now `addClickEffect` builds an `AlphaAnimation` from 0.5f to 1.0f with a 100 ms duration. It clears the view's animation in `onAnimationEnd` and starts the animation on the view. The comment above it already says it starts at half opacity and returns to full, but the local variable is named `fadeOut`. That contradicts both the comment and the alpha values. Someone tuning the effect could trust the name, "fix" the values to 1.0f→0.5f, and make the flash worse.

I'm renaming the local to `fadeIn` in all four places: construction, duration, listener setup and `startAnimation`. I considered flipping the alpha values to fit the name, but the comment and the intended flash-on-tap both describe the current behaviour, so the name is what's wrong. The variable is local, so nothing outside this function depends on it. The behaviour stays the same, so no new test is needed beyond checking that the alpha range, duration and listener are unchanged.